Choosing search from the global menu does nothing useful today. The search booklet only runs its background indexer: it takes no keys, draws no page and ignores the menu's search event, so nothing can be searched on the device. It should show a search page where the user types words with the keyboard and sees the matching books: those whose title or author holds the words, and places in the books' text where the first word appears, each shown with the text around it. Choosing a result with the 5-way should open that book in the reader at the place found. Switching to the booklet with a URI that carries a "query" parameter should run that search straight away.

Right now BookletApp keeps its SearchSettings and its SearchIndexer. In create it reloads the source registry's catalog when the context provides content, a device manager and a storage manager. getKeyListener returns null, and there is no drawing code. The menu posts event 38 for search, but nothing is registered to receive it, and the booklet has nothing to show when it is switched to. So the missing part is the whole user-facing side of search.

In create I will register a navigator with the context's BookletServices, as long as ctx is not null. It handles two things. As a BookletEventHandler it takes SEARCH_EVENT (38) and clears the page for a new search. As a ViewHandler it gets openUri: it clears the page, reads a "query" parameter through URIUtility.parseQuery, and if one is there it puts the words in the search bar and starts the search. The page state lives in the booklet: the typed query, the result list, the selected index (-1 means the search bar has focus) and a searching flag. The key thread, the search thread and the painter all touch this state, so every access is synchronized on the booklet, and the painter and getResults work on copies.

The key listener passes code and character to onKey. Up and down move the selection, clamped between -1 and the last result. Backspace trims the query. Enter, or the device's select key (61451), opens the selected result; if none is selected, it starts a search. Any other character is added to the query only if it is a letter, digit, space or apostrophe, and otherwise the key is left unconsumed so other listeners still get it. I call open() and startSearch() outside the lock so I don't hold the monitor during a booklet switch or while starting a thread.

Searching the whole library and reading book text is far too slow for the event thread. startSearch snapshots the trimmed words and returns early when they are empty or a search is already running. It then runs search on a named thread, catches any Throwable so the searching flag always gets reset, stores the results, selects the first one if there are any, and repaints. search makes a case-insensitive substring check of the words against each item's TITLE and AUTHOR. It also collects text hits from TitleSearch: it matches the first word of the SearchQuery against the word iterator and compares words with surrounding punctuation stripped (sameWord), stops after MAX_TEXT_HITS per book, and builds snippets with SNIPPET_CONTEXT characters of context. The title is closed in a finally block. Title and author matches are listed before text hits. I am reusing the existing TitleSearch and SearchQuery machinery instead of the indexer. Going through the index would probably be faster, but I still need to check that its contents can be queried this way, so a direct scan is the safer first step.

Opening a result builds a file URI from the item's absolute path, with "location=position" added when the result is a text hit. It then switches to the reader booklet later with a VIEW switch event and stops this booklet in the background. A URISyntaxException gets logged. repaint only repaints the main window when this booklet is current. drawPage fills the background and paints the header and search bar from SearchEntryPageUi, then the typed words with a cursor while the bar has focus, then the buttons, focused only while the bar is. Below that it shows an ellipsis while a search runs, then the result labels, with the selected one drawn inverted, until the screen runs out. I still need to check that the framework actually calls drawPage with this signature.

Tests should cover these points. sameWord ignores punctuation and case, and rejects empty or null text. onKey keeps the selection between -1 and size-1, refuses control characters, and returns false for them. An empty query never starts a search. Title and author matches come before text hits, and no book gets more than MAX_TEXT_HITS text hits. getUri adds the location query only for text hits. openUri with a query parameter fills the bar and searches, and openUri without one just clears.